In the contest banner carousel, swiping to a banner out of order, or restoring the pager at a later page, can show the wrong banner's content or create fresh fragments again and again. Each banner position should always map to its own cached fragment, whatever order the pages are requested in.

Right now getItem looks in bannerFragments by position, but when it builds a new BannerFragment it appends it to the end of the list. That only lines up if pages are requested as 0, 1, 2 and so on. If the pager first asks for position 2 on an empty cache, the fragment goes into index 0. A later request for position 0 then returns the banner meant for position 2. Meanwhile position 2 keeps missing the cache while the list is too short, so it builds a new fragment on each of those requests and appends it too.

I'll make the cache indexed by position. Before storing, I pad the list with null until it has an index for position, then put the fragment there with set. Null slots fall through to the existing path that creates a fragment, so they need no special handling. A map keyed by position would also work. The list is already there and may be read elsewhere, so padding it keeps its type the same, but other readers of bannerFragments still need a look so they can cope with null entries. A test should ask for positions out of order, say 2 then 0, and check that each call returns the fragment for the right banner, and that asking for the same position again returns the same instance.